The EventRepository extensions under network/ and repository/ call request forms that the Retrofit service interface does not declare. These are a PATCH with a body and query map, a DELETE that carries a body, a GET returning Q&A reactions, generic POST/PUT calls, and POSTs returning a map. As a result, those extensions do not compile or cannot send the requests they need. For example, resource deletion needs to send its fields in the DELETE body. The interface should offer these forms so the extensions build and talk to the backend correctly.

The service interface currently declares fixed endpoints such as fetchOfflineAgenda, plus a delete that the extensions use. Its comment says that declared delete sends headers only, yet deleteResource in EventApiClient passes `fields` to apiService.delete. Those fields either never reach the server or the call doesn't line up with the declaration. The other extensions need generic URL-based PATCH, GET, POST and PUT calls, and POSTs decoding to Map<String, Any?> or Map<String, String>, which the interface lacks.

Retrofit's @DELETE does not allow a @Body, so a body-bearing delete needs @HTTP(method = "DELETE", hasBody = true). I'm adding it as a separate deleteWithBody rather than changing the existing delete, because other callers probably rely on the header-only form. I'll point deleteResource at the new method. The new methods all take @Url so callers can pass full or relative URLs. Returning Response<…> lets callers check isSuccessful and the error body instead of throwing. The PATCH takes a nullable @QueryMap, and POST and deleteWithBody accept a nullable body. How Retrofit treats a null in those slots still needs a check. I also need imports for HTTP, PATCH and network.QAReactionDTO.

In deleteResource I'm switching response.raw().code() to the `code` property, which suits the newer OkHttp accessor. A test should mock the server and assert three things: deleteWithBody sends a DELETE whose body contains the fields, patch sends the query parameters, and getUrl parses a reaction list. For error statuses, NetworkResult.Error should carry the HTTP code.